The test for clicking "Apply" in the ASM preferences dialog checks only that the unrelated file stays open. It should also confirm that every editor open before the click is gone afterwards and has been recreated, so the reopen behaviour is pinned down.

Right now the test opens an outside text file in the default text editor and then clicks "Apply" on the dialog. After that it checks three things: an editor reference named after the outside file still exists, the XML file does not contain "newword", and the custom instruction map has no "newword" key. A name match passes whether the editor was closed and reopened or never touched, so the test cannot tell that Apply actually rebuilds the editors.

I will take a snapshot of page.getEditors() just before the click. After the click I will assert that none of the current editor parts is in that snapshot, which means each one is a new instance. I compare part identity rather than references, since references may be reused. The existing name check stays in place, so together the two checks mean the editors are recreated and the outside file's editor still comes back. I still need to check that page.getEditors() returns only restored parts. If some editors stay unrestored, the snapshot could miss them.